The media session handler still relies on our in-house helpers for command sets, null checks and logging, even though media3 already provides equivalents. Move this handler onto media3's own Player.Commands, Assertions and Log so it matches the library types the player exposes and the duplicate utilities can eventually go away.

Today the update loop in MediaSessionHandler builds a CommandSet by passing the controller's registered commands and the player's availableCommands() to CommandHelper.combine. It then asserts the controller callback is non-null with Checks.checkNotNull and hands everything to onStateChanged. A DeadObjectException removes the controller from stub.controllers. Any other RemoteException is reported through Logs.logFailure with the "MediaSessionImpl" tag and the "Exception in " message. Our app.common.CommandSet, app.util.Checks and app.util.Logs duplicate what androidx.media3 already ships, so I'm switching this file to Player.Commands, Assertions.checkNotNull and Log.e.

The behaviour should not change. The same tag, message and throwable reach Log.e, and the null check still throws when the callback is missing. The cost is elsewhere: CommandHelper.combine, registry.commandsFor, availableCommands() and ControllerCallback.onStateChanged must all use Player.Commands, so those signatures have to change together. I still need to check every other caller of CommandSet. A test should confirm that combine gives the expected set of commands, that a dead binder removes the controller, and that other remote errors are logged and the loop keeps going.